The QuickCash tests walk the Dial-a-Check and line-burn flows to their confirmation screens, but they check only the tenor, the handling-fee amount and the loan amount. Nothing checks the rate and APR shown there, which are the figures the customer agrees to before confirming. A wrong field mapping or a formatting slip would go unnoticed. The tests should pin the exact percentages shown.

Right now the Dial-a-Check test checks that the calculateDialACheck request carried tenor "12" and that the monthly handling-fee amount text contains "80". Then it ticks the terms checkbox and confirms. The line-burn test checks only that calculateLineBurn was sent with loanAmount "12000". The monthly handling-fee rate and the APR on the Dial-a-Check screen, and the interest rate and APR on the line-burn screen, are never read. I'll read those four TextViews after the confirmation view appears and before the terms are ticked. That is the moment the customer sees them.

I'm using exact equality ("0.40%" and "8.75%" for Dial-a-Check, "0.38%" and "8.31%" for line burn) rather than the looser contains() used for the fee amount. An exact string catches a wrong source field, a missing percent sign, a lost trailing zero, or a raw fraction shown unscaled. These values have to agree with what the stub server returns for the two calculate calls, so I still need to check those stub responses. The rendered text could also depend on the app language; another test sets English explicitly because the app starts in Chinese. I should confirm these QuickCash flows render the same way before relying on the literals. The virtual card activation test gets the same kind of check on its retail interest rate and APR.